The main screen's code calls fragment transactions, the fragment manager, the navigation drawer and the location button through single-letter methods such as a(), b(), c(), d() and g(). These names do not say what they do, and they probably do not match the public support-library API the project builds against. The screen handles map reloads, the bottom panel, the back key and the compass icon, so this code needs to be readable and needs to compile cleanly. Every such call should use the documented support-library method, with runtime behaviour left exactly as it is.

The activity does its fragment work through calls whose names say nothing. It begins a transaction, calls a(fragment), then d() or c(), then calls b() on the FragmentManager. It checks the drawer with drawerLayout.g(Gravity.START) and the location button with myLocationButton.d(). The same pattern appears in the dialog classes, where the AlertDialog.Builder is driven by a(), b() and c() with differing arguments. I cannot tell what a call does without knowing which type it is on and which overload is meant. The published support library probably does not declare these names, so the code is unlikely to build against it as written.

The fix I want is a one-for-one rename to the documented methods, each chosen from the receiver type and the argument list. A wrapper or a rewrite of the fragment handling would hide the problem rather than fix it. Renaming keeps every call site in place, so timing and ordering stay the same. On a FragmentTransaction, a(fragment) means remove. b(containerId, fragment, tag) means replace, and b(fragment) with one argument means show. Of the two commit variants, d() is commitAllowingStateLoss and c() is commit. On the FragmentManager, b() is executePendingTransactions. On DrawerLayout, g(gravity) is isDrawerOpen, and on the FloatingActionButton, d() is isOrWillBeHidden.

The main risk is that one letter stands for different methods. The one-argument and three-argument forms of b() on a transaction are show and replace, two quite different operations. The bottom-fragment code uses both in a single if/else, so I must read the arguments rather than the letter. The commit variants matter in the same way. The preference-change reloads, the map reset after clearing overlays, and the deep-link cleanup of a leftover "bottom" fragment all use the state-loss-tolerant commit. That probably matters because they can run while the activity is not resumed. onBackPressed and showMapFragment use plain commit. If I swapped these, state-loss exceptions could appear or disappear in ways the current code does not have, so each must keep its own variant.

The executePendingTransactions calls after the map-fragment removes matter too. The map fragment is removed and showMapFragment() runs straight afterwards, where replace adds a new MapFragment tagged "map". Running the removal synchronously keeps the old and new map from overlapping in the container, so those calls stay at the same points. In the compass update, the hide() then show() pair only runs when the button is neither hidden nor about to be. I need isOrWillBeHidden there, not a plain visibility check, so that a button in the middle of hiding is left alone.

The same rename has to happen in the other classes that use these types. AlertDialogFragment removes its listener fragment with remove and commitAllowingStateLoss, then executes pending transactions. It also builds its dialog through setCustomTitle, setView, setMessage, the three button setters and setCancelable. MeasurementFileListDialog needs setCustomTitle, setView and the three button setters plus create(), and executePendingTransactions after show(). Any remaining files that call these single-letter methods still need a look, so the project builds against one consistent API.

To test this, the first check is that everything compiles against the declared support library. For behaviour, an instrumentation test should toggle "dpi_scaling_enabled" and "lighten_map_enabled", then confirm that exactly one map fragment is in the container afterwards. It should open the annotation flow and press back, then confirm the bottom fragment is gone and the creating flag is cleared. It should also check that back closes an open drawer before doing anything else.